Article lookups in the JSON content parser still take keys of a separate dollar-named type, while the rest of the client refers to the keys as the type nested in Article. The parser should accept Article's own nested keys so every caller uses one key type.

Today the JSON parser imports the separate Article$Keys type. Its getValue override is declared against that type. When it builds the byline, it asks for the date with Article$Keys.DATE_ORIGIN_UPDATED. The new field-key pairing and the XML key mapper both use Article.Keys. So the interface behind this @Override, probably ParseArticle, has to be declared against Article.Keys too; I still need to check that. Otherwise the annotation will not match. The fix is to switch this signature and the byline call to Article.Keys and drop the now-unused import. Article itself is already imported.

I am not touching the lookup logic. Exceptions still print and come back as null. An unparseable date still comes back as 0L, so the time is still appended. ParseArticleJSONContent$JSONKey keeps its odd name, since the new pairing enum refers to it as-is. Every other caller of Article$Keys across the project also needs moving. A test should show that getValue with Article.Keys returns the same values as before, including the combined byline text.